Boolean flags saved to the "NextPageTokenPopular" preferences are each written with a long hand-rolled chain: fetch the preferences, open an editor, put the value, apply. This is repeated across config-saving code and is noisy and error-prone. One shared way to write such a boolean is wanted.

Right now saveOrgResult writes is_qa_enabled_for_content by calling getSharedPreferences("NextPageTokenPopular", 0) on AppContextHolder.app, then edit, putBoolean and apply. The same chain appears many times in ConfigResponseCallback, for isOrgChartEnabled and a whole run of display flags. Each copy repeats the file name, mode and editor plumbing, so a typo or a forgotten apply in any one of them is easy to miss. I'm routing these writes through a single helper on DrawableFactory, saveBoolean. It takes the context, file name, mode, key and value, which keeps every call site's arguments exactly as they are today. The helper's name and home are unclear for a preferences utility, but it is the place these call sites are pointed at.

Behaviour should not change. The write is still asynchronous via apply, the value still defaults to false when isQuestionEnabledForContent is null, and mode 0 here matches MODE_PRIVATE elsewhere. The putString call for releaseVersion stays on the long form, since this helper handles booleans only. A test should check that after saveOrgResult, the "NextPageTokenPopular" file holds is_qa_enabled_for_content with the expected value, including false when the field is null.